The seek-bar list row binding uses names that no longer match the layout it binds: it refers to the seek bar and the root container by old names, so it is out of step with the rest of the binding code and probably does not build. It should use the names the layout and its base binding use, while keeping the seek bar colour black or transparent as it is now.

Right now ListSeekBinding keeps its root ConstraintLayout, taken from bindings[0], in a private field called rootLayout. It reaches the seek bar through an inherited field called dummySeekBar. In executeBindings it resolves a colour from the seek bar's resources: black when the view model's flag is true, and transparent when the flag is false or there is no view model. It then applies that colour through BindingAdapters2.applyColor whenever the 0x7 dirty mask is set. The constructor clears the tags on both views. The surrounding bindings are moving to names that follow the layout ids: seekBar on the seek-bar bindings, meaningful names in place of placeholder ones in the channel binding, and new view names such as cb and writeIn in the input binding. So the parent SeekBarListBinding very likely exposes the view as seekBar now, and dummySeekBar no longer resolves. I still need to confirm the parent's field name.

I'll rename the private root field to playerContainer and switch every seek bar reference to seekBar, in both the colour lookup and applyColor call and the tag clearing. I won't add an alias or keep the old field, because a second name for the same view would only invite drift. The binding logic, the slot count of 5 and the dirty-flag handling stay exactly as they are. Any other code that still uses the old names, such as other SeekBarListBinding subclasses or callers, needs checking. A test should inflate the row, bind a view model whose flag is true and check the progress and thumb tint are black. It should also check that false and a null view model both give transparent.